In EmojiCodec, the string decoded from the UTF-8 bytes as UTF-32 sits in a local called str2. That name says nothing about what it holds. Readers of this debug path have to trace the conversion to learn what the toast shows. The local should have a name that says what it holds, and behavior should stay exactly the same.

The method takes str and encodes it as UTF-8. It then decodes those same bytes as "utf-32" into str2 and later passes str2 to ToastUtil's showShortToastBottom. The name str2 reads like a copy of str, but it is a reinterpretation of the bytes in a different charset. That is the one fact that matters when someone wonders why the toast text looks garbled. I will rename it to utf32Text at both of its uses: the declaration and the toast call. This matches the descriptive renames being made in other files, such as hintText and registerIntent.

I am not touching anything else. That includes the stream loop, status2, the Character.toChars block and s2. Renaming those too would widen the change for no gain. A rename of a method-local variable cannot collide with anything outside the method. I only need to check that no other local in this scope is already called utf32Text. There is no behavior to test. Compiling and a quick check that the toast still shows the same text is enough.